The vending machine tile sends the same chat prefix, a coloured "[Обменник]" tag, in more than a dozen player messages, and each message repeats the literal by hand. That makes the prefix awkward to change and easy to get wrong in one place. The public method that returns the owner as an online player entity is called as if it returned a name, which misleads anyone reading `getCustomOwner` or calling it. Please tidy this up: keep one definition of the prefix, give the owner-player lookup an honest name, and make no change to the messages players see or to trade behaviour.

Every outcome of a trade in this tile ends with a `ChatComponentText` sent to the player. That covers missing inventory space, too little gold on either side, an empty stock, a failed payment store, a wrong item in hand, and success. Each text starts with the same hand-written literal: dark-grey bracket, aqua "Обменник", dark-grey bracket, then a space and the colour code for the message body. The literal appears in `playerPays`, `playerPaysOwner`, the owner-to-player path, `playerPaysServer`, `ownerPays`, `ownerPaysPlayer` and `playerTrades`. Nothing ties these copies together, so renaming or recolouring the tag means editing all of them and hoping none is missed.

I'll send every one of these messages through a single class-level constant, `VENDING_MACHINE_LABEL`, and concatenate the rest of the text onto it. I need to get the boundary exactly right. The constant must hold the prefix up to and including the closing `\u00A78]` and nothing after it. Each call site then appends a leading space plus its own colour code, `\u00A77` or `\u00A72`. If I do that, every message is byte-for-byte identical to today's, including the grey versus green body colour that tells failures from success. If the constant carried the trailing space, the text would gain a double space, so I'll keep the space at the call sites. I considered a small helper that builds the whole `ChatComponentText` and sends it. But the body colour differs between messages, and a constant plus concatenation is the smaller, more obvious step, so I'll stay with that.

The second issue is `getOwnerName()`. It returns a nullable `EntityPlayer` that it resolves through `func_152378_a(UUID.fromString(ownerUUID))`, not a name. Meanwhile `getCustomOwner()` is what actually returns a name: it prefers the resolved player's current name and falls back to the stored `ownerName`. The current name makes `getCustomOwner` read oddly, since it calls `getOwnerName()` and then asks it for a name. I'll rename the method to `getOwnerPlayer()` and update both calls inside `getCustomOwner`. The lookup itself stays as it is. It still returns null when no UUID is stored, and it still throws on a malformed stored UUID string. This is a public method, so I still need to check for callers elsewhere in the project, such as GUI, renderer or packet code. Any caller there has to move to the new name, or the build breaks.

While I'm in the file I'll make two small cleanups that don't change behaviour. In the NBT read loop, the temporary `stack` local in the `i < 2` branch only exists to be assigned to `chestContents[i]`, so I'll assign the result of `func_77949_a` directly. In `func_70300_a`, the explicit `(double)` casts on the tile coordinates are redundant, because adding `0.5D` already promotes the int to double. Dropping them keeps the same squared-distance check against `64.0D` and the same owner-UUID comparison.

I'm deliberately leaving the trade logic alone. The order of withdraw and deposit calls, the container slot checks, the counter increments, the sounds and the client sync all stay where they are. This change is a readability and maintenance pass, not a behaviour fix.

For verification, a test should build each message and compare it with the exact string produced today, for at least one grey failure message and one green success message. That pins down both the constant's content and the single separating space. A second check should confirm that `getCustomOwner` still returns the online player's name when the owner is resolvable, and the stored `ownerName` when the owner is not online. Finally, a full compile of the project will show whether any outside caller of the old method name remains.